The invite screen's content view helpers are part of the SDK's public API even though only the SDK's own invite fragment uses them. They also no longer compile against the reworked base fragment. Make them SDK-internal and have them use the base fragment's current themed-context accessor, so that integrators cannot depend on them.

StreamIsActiveContentView builds an InviteStreamIsActiveView from the fragment's themed context. It gets that context by casting the InviteFragment to SLRBaseFragment<*> and calling getContextThemeWrapper(). SLRBaseFragment is now an internal abstract class with no type parameter, and it exposes the wrapper as a lazy contextThemeWrapper property. So the generic cast and the getter call both have to go. The cast becomes SLRBaseFragment, and the code reads the property. There is also a visibility problem: a public class that wraps an internal base fragment leaks an implementation detail, so the class should become internal as well.

The same pattern appears in StreamWasEndedContentView, WatchPartyWasEndedContentView and InviteContentAdder, and those need the same two edits. The cast still assumes InviteFragment extends SLRBaseFragment, so that relationship probably still needs a check. The lazy wrapper calls requireContext(), so these builders must only run after the fragment is attached. A test should build each view from an attached InviteFragment and assert that the container ends up holding a full-size view that picks up the SDK theme.